Text replacement misbehaves in several ways. A replacement filter list longer than the list of context elements throws an index error, and each filter is only checked against one element. Case-insensitive pairs can cut the wrong text when upper-casing changes a string's length. Regex pairs ignore their own flags when the target is applied. Deleting a match at the start of a string is silently dropped. Trailing-space trimming keeps the wrong length. An empty source text is not guarded. Replacements should be correct and predictable for every pair and filter combination.

Starting with the filter loop: it walks the filters and calls filters[i].allowReplacement with cea[i]. So filter i only ever sees element i. Elements past the filter count are never checked, and a filter count above cea.length runs off the end of the array. What the pair needs is that no filter refuses for any element. So I nest a loop over cea inside the loop over filters and keep the early exit on allow. Building a map from filters to elements would be the other choice, but nothing in the code suggests one exists.

For case-insensitive pairs, the comparison copy and from are upper-cased with String.toUpperCase. The indexes found there are then used to cut originalString, which only works if the length is unchanged. Locale-aware upper-casing can expand a single character into two, and then every later cut is shifted. I add a small helper that upper-cases each char on its own with Character.toUpperCase, so the length is kept by construction. Going to regionMatches or a case-insensitive search would mean restructuring the whole loop, so I leave that alone.

In the literal loop, startSegment is cut from replacedString at index + offset, but endSegment is cut from originalString at index + from.length(). Mixing the two strings only holds if they stay in lockstep after the offset. I take the tail from replacedString at index + offset + from.length(), with the bound checked against replacedString.length(), so that the head and tail come from the same string. The comment about index and endSegment both referring to the original has to be updated. A test with "ab ab" and "ab" replaced by "xyz" should give "xyz xyz".

In the regex path, each match is rewritten with stringToBeReplaced.replaceFirst(pair.getFrom(), toPattern). That recompiles the source without the flags used to build p. A match found case-insensitively may then fail to match again, and the text comes back unchanged. Using p.matcher(stringToBeReplaced).replaceFirst(toPattern) reuses the compiled pattern. The trailing-space branch trims to replacedString.length() - numTrailingSpaces, which depends on how long the target happens to be. The intent is to keep the matched length plus the shared space budget, so I cut to stringToBeReplaced.length() + numTrailingSpaces. I still need to check that this bound cannot exceed replacedString's length in that branch. The condition that guards it is outside what I am touching, so I should probably confirm it before relying on it.

The regex path decides whether anything matched with sb.length() != 0. If the first match sits at position 0 and the replacement is empty, sb stays empty and the whole result is thrown away. A found flag, set inside the while loop, says what is actually meant, and appendTail then runs whenever there was any match.

Last, the method that reads key from trp.getFrom() goes on to use it as the search text without checking it. An empty or null key can loop forever or throw, so I return originalString early. Tests should cover these cases: more filters than elements, with one element refused by a later filter; a case-insensitive pair over text containing a character that expands when upper-cased; a regex pair with a case-insensitive flag and a group reference in the target; an empty-target regex matching at position 0; trailing-space trimming with a longer target; and an empty from text.